The recipient-handling code in the bulk SMS screen carries needless clutter. It copies the returned id into a throwaway local before storing it, and it trims the trailing comma with repeated, pointless toString calls. This should be tidied so it reads plainly and does exactly the same thing as today.

In the contact-picker result handler, BulkSms reads "id" into a local and then copies it into ID. The local serves no purpose, so ID can take data.getStringExtra("id") directly. In the file-import path, content is already a String. The calls content.toString() and the final .toString() on the substring do nothing, so the trim can become content.substring(0, content.length() - 1). Behaviour has to stay the same. The length check still guards the substring, so empty content is left alone. A single comma becomes an empty string, and "123,456," becomes "123,456". The same redundant forms appear in ScheduleSms1 and SmsReminder1, so I clean those up in the same way.

A test should feed text ending in a comma and check that exactly one trailing character is dropped. It should also check that empty content reaches to unchanged, and that ID holds the returned id, including null when no id comes back.